The hand-written Thrift structs in our API package (TPostSuggest, TUserPage, TAdminInfo, TQaIndex, the campus types and others) use the field-descriptor and protocol types from the `unnamed` package under their older names. That package now exposes them under Thrift-style names. Every struct should build against the current names, keep its field descriptors as they are, and serialize byte-for-byte the same as before.

TPostSuggest imports FieldMeta and Protocol from the `unnamed` package. Its static _META array holds four FieldMeta descriptors: type 10 for ids 1 and 3, type 11 for id 2, and type 2 for id 4. read() takes a Protocol and loops on readFieldBegin() until a field of type 0 comes back. write() takes a Protocol, calls validate(), and then writes each non-null field using the matching _META entry. The types are now called TField and TProtocol, so I swap the two imports, the array's element type, each descriptor constructor, the read/write parameter types, and the local variable that holds readFieldBegin()'s result. I still need to confirm that the renamed types keep the same (byte, int) constructor and the public `type` field that the loop checks. I change names only and leave the type codes, the field order and the null-skipping in write() alone.

The same edit has to go into every struct that uses these names: TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra, and whatever else still refers to FieldMeta or Protocol. A project-wide search will catch the stragglers. BinaryProtocol, ProtocolUtil and StreamTransport keep their imports here. A good test is a round trip through BinaryProtocol: write each struct, read it back, and compare, including an absent field that reads back as 0 rather than null, plus byte-for-byte agreement with output captured before the rename.